The login screen is not wired to the login view model that actually owns the sign-in flow. The form fields, the submit button and the passkey button are tied to the wrong view model. Submit triggers a refresh instead of a login. The coroutine bodies behind passkey sign-in and password login still expect an older login view model, with members it no longer has.

The screen, including the keyboard "done" action on the password field, should drive the passkey login view model end to end. Passkey sign-in and password login should both work. A successful login should clear the password field.

The merged suspend-lambda class chooses a body by `kind`. Two of its branches serve login. The passkey branch casts `primary` to `LoginViewModel` and calls `loadCredentials(context, this)`. Kind 25 also casts to `LoginViewModel`. It reads `viewModel.services.api`, calls `api.login(username, password, deviceName, this)` and then updates `viewModel.state`. None of this lines up with `PasskeyLoginViewModel`, which is what the screen should be using. That view model already launches the kind-25 body from `viewModelScope.launch`, but it passes `null` as the completion. The constructor's `completion: StepContinuation` does not allow that, so the parameter has to become nullable. The base class probably already accepts a missing completion for a step that is only a factory, but I still need to check that.

For the calls themselves, I switch the passkey branch to `signInWithPasskey(context)` and kind 25 to `viewModel.client.i` and `mutableState`. The tricky part is driving a real suspend function from this hand-rolled state machine. I can't pass `this` as a trailing continuation argument from Kotlin source. Instead, I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract. If the call suspends, I return `COROUTINE_SUSPENDED`. When it resumes, it lands back in `invokeSuspend` with `started` already true. For kind 25, the result then passes through `ResultChecks.throwOnFailure(input)` as before. Launching a child coroutine would break that resume path and the cancellation tie to the caller's scope, so I don't take that route.

The result types are generic, so the casts become `ApiResult<*>` and `ApiSuccess<*>`. The rest of the state update keeps its current shape. The loop reads `state.value` as `LoginUiState`. The password becomes empty only when the result is an `ApiSuccess`, and otherwise the current password is kept. A failure is kept only when it is an `ApiFailure`. The device name is still manufacturer and model joined by a space and passed through `takeFirst` with a limit of 100. The rest of the class keeps its routing: `create` still maps kinds outside 0..28 to 29, and kinds 4, 23 and 27 still return the suspended marker from `invoke`. The class gets a plain name while I'm here, and every self-reference in `invoke` and `create` follows.

Wiring beyond this class has to change with it. `LoginScreen` should hold a `PasskeyLoginViewModel` and a real `CoroutineScope` instead of `SearchViewModel` and `AlternateSignIn`. Its email and password callbacks should bind to the new view model's `onEmail` and `onPassword`. The action runnable's case 15, used for the submit button, should call `login()` rather than `refresh()`. The keyboard "done" on the password field needs a callback that also calls `login()`. The entry screen should resolve the view model from the owner. It should also take the scope from the composition, so the passkey sign-in is cancelled when the screen leaves. The view model's launch site should name the renamed step.

One edge case is a second `invokeSuspend` after suspension. It must not re-issue the login call, and the `started` flag is what guards that. Another is an exception thrown from `signInWithPasskey` or `login`. Because the coroutine starts unintercepted, an exception thrown before any suspension comes straight out of `startCoroutineUninterceptedOrReturn`, and one thrown after a suspension arrives through `input` and should be rethrown there, not swallowed.

Tests should cover the following. A successful login clears the password, keeps the username and leaves no error. A failed login keeps the password and records the failure. A login that suspends resumes into the state update exactly once. Submit, keyboard "done" and the button all reach `login()`. A device name longer than 100 characters is cut by `takeFirst`. Leaving the screen cancels an in-flight passkey sign-in.